The adapter that binds "my courses" rows uses local variable names that no longer fit. The course model is held in a variable called materialModel, as if it were a study material. The workshop's short description sits in r_nametext, a name that says nothing about its contents. The same kind of leftover naming appears in several sibling adapters. Anyone reading the bind code has to work out what each variable really holds. The wanted outcome is names that say plainly what they contain, with no change at all to what any row displays.

In onBindViewHolder of MyCourseAdapter, the item fetched from courses is an MyCourceModel, but it is stored as materialModel. It is then dereferenced for the title, total amount, created date, course duration and the getHaveMcq check. The short description is pulled into r_nametext, stripped of tags with the lazy regex, and set on tvShortDescription. Nothing is broken. The names just mislead: the model has nothing to do with materials, and r_nametext reads like a leftover from a different screen.

I'm renaming materialModel to courseModel and r_nametext to shortDescription at every use inside this bind. That keeps each call chain exactly as it is, so the displayed text, the date formatting and the quiz-button visibility are unchanged. I'll leave createddate alone. It already says what it holds, and I want this change to stay at pure renames. Pulling courseModel.getWorkshop() into its own local is tempting, but that is a separate restructure. Same for adding null checks around getShortDescription or getHaveMcq. The comments already state that those values must be non-null, and changing that behaviour doesn't belong in a rename.

The same cleanup belongs in the sibling adapters. In PurchasedWorkShopAdapter and NotificationAdapter, r_nametext becomes shortDescription and description. UploadedWorkShopAdapter's text1 and text2 become createdDate and workshopDate. WorkShopAdapter's s1, s2, d1, d2, d3 and text2 get names for what they hold. ViewResultAdapter's ss becomes selectedAnswer. In CourceCategoryAdapter, discount is really price times tax, so it becomes priceTimesTax. Since nothing observable should move, a test only needs to confirm that a bound row still shows the same title, amount, tag-stripped description, formatted date and duration, and that the quiz button appears only for "1".